The classwise bulk-check screen always asks for the "HomeWork List", even when it is opened for assignments. This means assignment bulk checks get labelled as homework. The screen should ask for the assignment list when it is in assignment mode, and for homework otherwise.

At present, ClasswiseHwBulkCheckFragment builds a LoadHwListBlock with the fixed string "HomeWork List", the view model and the hwId taken from typeVm. The fragment already knows whether it is showing homework or assignments, because hwOrAssig is passed to the BulkCheckObserver. That value never reaches the load, though. So the observer gets the right type, while the load request always says homework. The reason is simply the hardcoded label.

The smallest fix is to pick the label from hwOrAssig at the call site. When it equals HomeWorkOrAssignment.ASSIGNMENT, the label becomes "Assignment List". Any other value keeps "HomeWork List", so the homework path behaves exactly as before. I won't change the LoadHwListBlock signature, because the string parameter already carries this meaning. I'll also update the comment so it says the type now drives the load. What LoadHwListBlock actually does with that string still needs a look. A test should check that assignment mode passes "Assignment List" and homework mode still passes "HomeWork List".